MultiRoleHolder explicitly downcasts its lightweightExecutor to futures.LightweightExecutor in two places: when lazily creating the OffsetModel singleton and when assigning the tertiary field. The casts add noise and hide the real type relationship. The code should pass the executor through directly, with behaviour unchanged.

In MultiRoleHolder, the double-checked creation of offsets.OffsetModel.instance passes configStore, rpcClient and a cast (futures.LightweightExecutor) lightweightExecutor. One constructor also assigns the same cast value to this.tertiary. If lightweightExecutor is already declared as futures.LightweightExecutor, or as a subtype of it, these casts are redundant and only clutter the code. I probably need to confirm that the field or parameter type is assignable. If it is a broader type such as Executor, removing the casts will not compile. In that case the declaration has to change as well, and I have to check every caller that supplies it. NavSessionController has the same kind of redundant cast on transportBinder, so this is part of a wider tidy-up.

Dropping the casts rather than changing the OffsetModel constructor or the tertiary field keeps those APIs intact. The synchronized lazy-init logic around OffsetModel stays the same. The generated bytecode changes only by losing a checkcast. That check could previously throw ClassCastException for a wrong-typed executor. With a properly typed declaration, the compiler now enforces that instead. No behavioural test is needed beyond compilation and the existing OffsetModel singleton and construction tests.